The session sender works out each frame's aligned slot size itself, in two places, instead of using the frame header's own alignment rule. If that rule ever changes, the sender's sizing and its max-size check could silently drift from it. The sender should follow the header's single definition.

Both the encoder-based send path and sendMessage compute the padded frame size by calling BitUtil.align with the total length (body plus Header.SIZE) and Header.ALIGNMENT. The comment explains that frames take 8-byte aligned slots while the header keeps the unaligned length, for example 21 stored but 24 used. That aligned value drives the comparison against maxSize and the exception message, so it has to match what the header expects. Header already offers an align helper, so I call Header.align(length) in both places. This keeps the padding rule owned by Header rather than repeated as a call that names the alignment constant.

The behaviour should not change. The unaligned length still goes into the header, the aligned size is still checked against maxSize, and the exception text is the same. I still need to check whether BitUtil is used anywhere else in this file, so that its import does not go stale. A test should pin down that a 21-byte frame reserves 24 bytes, that a length which is already a multiple of the alignment stays unchanged, and that an aligned size just over maxSize throws in both send paths.